In the commodity classification screen, the category click handler and both list adapters use throwaway local names. The click handler stores the data index in `ids`. The first-level adapter calls its row map `map1` and the second-level adapter calls its row map `map2`. These names say nothing about what the values hold. That makes the subtle index handling and the two-level category structure harder to follow. I want these locals renamed to say what they are: a data index, a category row, a sub-category row. Behaviour must not change.

In the first-level list's item click handler, the code casts the item `id` to an int and stores it in `ids`. It then uses that value four times to pull "No", "class_type" and "name" out of `dataList1`. The nearby comment explains that the id, not the position, is the data index, because the list's header row is already accounted for. Meanwhile `pitch_on` is set to `position - 1`. Two different indices sit side by side. With a name like `ids`, which reads like a collection of identifiers, it is easy to swap one for the other. The adapters have the same problem on a smaller scale. The first-level `getItemView` reads `dataList1.get(position)` into `map1`. The second-level one reads `dataList2.get(position)` into `map2`, then copies its "class_list" into a fresh list for the grid adapter.

The fix is purely about naming. `ids` becomes `dataIndex`, which says outright that it indexes `dataList1`. That matches the comment above it and sets it apart from `pitch_on`. `map1` becomes `category` and `map2` becomes `subCategory`, which mirrors the first-level and second-level roles the surrounding comments describe. I could also factor the repeated `((Map) dataList1.get(dataIndex))` cast into one local. That would shorten the handler, but it changes structure rather than just names, so I am leaving it alone. I am also not touching the existing comments, the `StringUtil.nonEmpty(String.valueOf(...))` wrapping, or the id-versus-position choice. Those carry behaviour or documented assumptions and are outside a rename.

All three names are locals, so nothing outside these methods refers to them. Fields such as `class_type`, `class_name` and `pitch_on` keep their names. The one thing to check is that no local or field named `dataIndex`, `category` or `subCategory` already exists in the enclosing scopes of these anonymous classes. Shadowing would compile silently but confuse readers. The existing edge cases are carried over unchanged. If "class_list" is missing, `addAll` still throws on the null. The id still has to line up with the data index in `dataList1`.

Since this is a rename, no new test is needed for the change itself. The useful check is that existing behaviour holds. Clicking a first-level row should still load the sub-category data for that row's "No" into the second-level list, replacing the old entries, and should still highlight the clicked row. The second-level rows should still show their names and grids, with no grid leaking over from a recycled row. A build plus a manual pass through the screen should confirm it.